The gift-click prompt presenter in the kroom show code, like several other screens, looks up its layout and view ids through the IdRes2 and LayoutRes2 holder classes. It should use the app's standard generated R class instead, so resource references are uniform across the codebase and need no extra indirection.

Right now GiftPopPromptPresenter inflates kroom_gift_click_prompt_dialog through LayoutRes2. It then finds dialog_tv through IdRes2, and only does so when the content is non-empty and the inflated view is non-null. Those holder classes sit alongside com.vv51.mvbox.R and, as far as I can tell, only pass through the same resource names. The same migration is happening in the chatroom copy of this presenter, which imports from an appres package instead, and in other activities, adapters and dialogs. So I'll follow the same pattern: import com.vv51.mvbox.R, use R.layout.kroom_gift_click_prompt_dialog and R.id.dialog_tv, and drop the two holder imports.

The behavior should be identical. The empty-content guard still leaves the layout's own text in place, and the earlier bubble is still cancelled before a new one is built. A thing to verify is that R in this module really exposes those exact names. The holder classes can probably be deleted once no callers remain, but that needs a project-wide search. A test only needs to confirm that the prompt inflates and shows the given text, or the default text when the content is empty.